The parcelers for API model types such as ProvidedBy call library members by unreadable single-letter names: the adapter interface paperparcel.a_2, org.parceler.Parcels.a, and the overrides a and b. That makes it hard to tell which call wraps and which unwraps, and what the interface expects. The code should use the libraries' real, readable API names, and the behaviour must stay the same.

ProvidedByParceler implements paperparcel.a_2 and overrides two methods named a and b. The first casts its Object to ProvidedBy and calls write. The second calls read. Both read and write call org.parceler.Parcels.a, so the single name hides a real difference. One call unwraps the Parcelable read from the source with ProvidedBy's class loader. The other wraps the value before writeParcelable. The checkExpressionValueIsNotNull message already says "Parcels.unwrap", which confirms the read side's intent. I'll switch to paperparcel.TypeAdapter with writeToParcel and readFromParcel, and use Parcels.unwrap on read and Parcels.wrap on write. The class comment says read and write mirror each other, so wrap and unwrap must pair exactly. Using the same class loader and the ProvidedBy cast keeps the format unchanged.

SeasonParceler, ViewableInterfaceParceler and OfferInterfaceTypeParceler follow the same pattern and need the same edit. OfferInterfaceTypeParceler's doc comment still names Parcels.a and should be corrected. StringLocalizer has similar unclear Kotlin and Koin names to sort out. I still need to check that the paperparcel version on the classpath really declares TypeAdapter with exactly these two signatures, or the @Override annotations won't compile. A test should write each model type through writeToParcel, reset the parcel position, and read it back with readFromParcel. It should then assert that the result equals the original.